The info screens, such as the gun-law article tables and the article viewer, show nothing in this app, because nothing supplies their article lists or loads their article text. Each table should list its articles, entries without text should be left out, and tapping an article should open it with its title and body.

In initDefaults the app loads CourseCatalog and sets the error-count rule and the ad unit ids. It never sets ModelHooks.modelsProvider or ModelHooks.epoxyModelHook, so the info table of contents probably has no model lists to build from, and the viewer has no asset loader. I could fill those hooks inside each info activity, but they are global hooks, so I set them once at startup. Both get the matching pieces of ContentRegistry: infoLists for the lists keyed by categories_res_id, and assetLoader for the article HTML.

Keys such as info_codex, info_hunting and info_extra each need a non-empty list, and a key with no text behind it, like codex.1.html, must not be listed; I expect ContentRegistry to handle that, but it still needs a check. Tests should check that the first titles of each table appear on screen, that codex.1.html is missing from the info_codex list, and that tapping an article sends asset_name codex.3.html and opens a viewer that shows the title plus more text.